Ad frequency settings in Remote Config now hold one object per user group, with "new_user" and "old_user" entries that each carry a "freq". Reading such a key through `getValue` today returns the raw fetched JSON. It also ignores forced values and the manager's own defaults. Callers need the freq that applies to the current user's group, read the same way string lookups are.

Today `getValue` hands back whatever `remoteConfig?.getValue(key)` returns. If there is no config instance, it falls back to an empty `FirebaseRemoteConfigValue(0, "")`. So it skips the forced-value and `values` default handling that `getString` applies. For the new grouped frequency keys, callers get a JSON object string where they expect a number. I want `getValue` to build its text through `getString(key, values[key]?.toString() ?: "")`, so every lookup agrees on precedence. I still take the `source` from the Remote Config value when one exists, otherwise 0, so callers that check the source keep working.

If the trimmed text starts with "{", I parse it and choose "new_user" or "old_user" using `isNewUser()`. I return that group's `freq` via `optInt` with a default of 0. Plain values pass through trimmed but otherwise unchanged. Malformed JSON, or a missing group object, raises `JSONException`; in that case I return the raw text rather than crash. Tests should cover both groups, a missing freq, a plain number and broken JSON.